The app's own tracking, which goes through TraceUtils into the event SDK, does not reliably send its uploads to the server that the app's server setting names. Tracked events should go to whatever server that setting points at, so that a test or staging setup can receive them. The event SDK tests should also show the app's tracking arriving there.

The event SDK tests start a local HttpServer, collect each uploaded batch into `batches`, and use `accept` to decide whether the server takes the batch. Once a batch is accepted, the local `DBManager` store empties. Those tests drive the SDK directly. Nothing checks that the app's entry point, `TraceUtils.init` followed by `traceEvent`, ends up at a server the app's configuration chooses. I want the app's tracking to take its upload address from the same server setting the rest of the app uses. The test can then set that setting, as a system property, to the local server's port right after `server.start()`, instead of relying on a fixed address.

The new test sets `accept`, calls `TraceUtils.init(false, app)`, and traces one event with id "100000000000000002" and the name "tap". It waits until exactly one event is stored, then advances the main looper by ten seconds so the scheduled upload fires. It expects exactly one batch whose first `datas` entry carries that eventId under `eventInfo`, and then an empty store, which shows the upload was accepted and cleared. The init and upload code on the app side still needs a look to confirm it reads the setting at the moment it initialises.